The order status loader and the helpers around it are written against an Rx API that only shows up as terse, unclear names: single-letter types and methods such as l, o, t, x, r, M and z, plus a static a.c() for the scheduler. Nobody can tell what the user lookup, phone update and order status chain actually do without tracing each call. I want this loader and its mapping steps on the standard RxJava Observable API, with readable operator names and the usual scheduler. Behaviour should stay the same: a user, an optional phone update, then the order status or an IOException.

Today OrderStatusLoader builds its stream from an e2.l type and uses an e2.o scheduler obtained from a.c(). createObservable combines two user sources: a cached one wrapped by ObservableBridge.toObservable(new CachedUserSource(...)) with M(1), and client.fetchCurrentUser() passed through r, x and t steps that save the fetched user. It then drops nulls, takes one, switches scheduler with z, and chains PhoneUpdateHandler, OrderStatusZipper, ViewableOrderFetchMapper, OrderCompletionUrlMapper, PhoneSaveMapper, OrderStatusRequestMapper and OrderStatusResultMapper through t. errorFrom returns e2.l.q(th). Every name is opaque, so the need is readability and a standard library, not a functional fix.

I am moving everything to rx.Observable and rx.Scheduler. The field becomes Schedulers.io(). errorFrom returns Observable.error. The user sources become Observable.concat of the observed ItemLoader result, limited to take(1), followed by fetchUser filtered for non-null and successful responses, mapped to the user and flatMapped into saveUser. I rename the stale comment idea in my head: with concat plus filter and take(1), the cached user wins if it is non-null, and the network fetch supplies the user only when the cache yields null. I need to check that the order and laziness match what the old combinator did. The rest of the chain becomes observeOn followed by flatMap for each step. I could keep a local adapter that aliases the old names, but that keeps the confusion alive, so the mappers themselves switch to rx.functions.Func1, rename d to call, and return Observable.just instead of e2.y.e.k.

That touches PhoneUpdateHandler, OrderCompletionUrlMapper, OrderStatusResultMapper, UserUpdateMapper, UserPhoneUpdateLoader and ViewableOrderLoader. I also need small typed helpers for the filter and map steps: a non-null predicate in RxFilters, a successful-response filter and a response-to-user mapper. The remaining mappers in the chain, such as OrderStatusZipper, PhoneSaveMapper and OrderStatusRequestMapper, still need a look so they implement Func1 as well. So does the ObservableUseCase base, which must declare an rx.Observable return type.

Edge cases that must survive the move are these. A null phone skips both the comparison and the profile update, and a phone equal to the user's passes the user through unchanged. errorFrom keeps only the first API error message when there are errors, and otherwise wraps the response's exception in an IOException. Null users from either source are dropped. Tests should pin down several things: a cached user short-circuits the fetch, a missing cached user falls back to the fetched and saved one, a differing phone triggers the update loader, and an unsuccessful result at any mapper surfaces as an IOException rather than a value.